The item picker dialog's accessors for the selected key, value and item each store their result in a local variable only to return it on the next line. Nearby code also casts results that need no cast. This clutters simple code and triggers IDE warnings. It should be tidied with no change in behaviour.

In the picker dialog, getSelectedKey, getSelectedValue and getSelectedItem each find the snapped view through snapHelper and layoutManager. They then look up the adapter position, fetch a result, assign it to a local variable and return that variable. The variables add nothing, so I return the expressions directly. The same pattern appears in the adapter's createItemViewHolder. Redundant casts on the results of DataBindingUtil.inflate and findViewById go at the same time, since those calls are generic and infer the type.

This is meant as a pure refactor, so every call and argument stays exactly as it is. That includes the offset of two for the leading padding entries in getSelectedItem. It also includes the existing pairing where getSelectedKey calls getValueAt and getSelectedValue calls getKeyAt. That naming mismatch is odd and needs a separate look, not a quiet fix here. Existing tests of the selected key, value and item should pass unchanged.